When a prefetched workout collection is opened, its list does not page correctly. The prefetch fetches a smaller first page than the collection list uses, so later pages misalign with what is already shown. Collections larger than one page should list every workout once, in order.

Right now prefetchCollections takes the first 10 collections and, for each one with a non-null id, requests page 1 with perPage = 6. The collection list probably pages at 20 and treats the stored first page as a full page. If it then asks for page 2 at 20 per page, the server returns items 21 onward, and items 7 through 20 never appear. The simplest fix is to prefetch page 1 at the list's own page size of 20, so the cached page is the same page the list would have fetched. I am not shrinking the list's page size to fit the prefetch. I also want the comment to state that page size explicitly.

Collections with 6 or fewer workouts behave as before. A test should open a collection of more than 20 workouts only after its prefetch has landed in CollectionRepository.map. It should then check that the whole set loads across page 1 and page 2 with nothing missing.